The view-binding classes, FoulStatsBinding among them, look up every view id through `R.id_2` rather than the usual `R.id` resource class. That name is unclear and probably doesn't match the ids the layouts actually declare, so the bindings either fail to build or can't be trusted to find the right views. Every id reference in the binding code should go through the standard `R.id`, so the foul, player, match-info and home screens bind their views reliably. The "missing required view" error should still name the first view that isn't found.

In FoulStatsBinding, the bind logic is a chain of nested null checks inside a labelled `missingId` block. Before each lookup it assigns the local `id`, then calls `AppUtils.findViewInChildren(rootView, …)` with the same constant and casts the result. The cast also checks the type. A view under `constFouled` that is not a ConstraintLayout throws ClassCastException. `tvRedCardsGrey` and `tvYellowCardsGrey` have to be AppCompatTextView, and a plain TextView there fails the cast. The binding is built only after all 17 lookups succeed. It keeps 10 of those views plus the root. If any lookup returns null, control leaves the block, and the exception reports whatever `id` last held.

Every one of those constants is read from `R.id_2`. The name is unclear. View ids normally live in the `id` nested class of the resource class, and the layouts almost certainly declare these names there. That makes `id_2` a mismatch I need to remove, not something to keep alive. The fix is to point both uses in each step at `R.id`: the assignment to `id` and the argument to `findViewInChildren`.

I could also flatten the nested ifs into the `break missingId` style that PlayerStatsBinding already uses, since it reads much better. I won't do that here. Changing the control flow together with the id source would mix a behavioural risk into what should be a mechanical correction. The nesting already gives the same "first missing view wins" result. I could instead add an `id_2` alias that forwards to `id`, but that would keep the unclear name around and leave two paths to the same ids. A straight rename is smaller and easier to review.

The main edge case is consistency within each step. If the assignment moves to `R.id` and the lookup argument doesn't, or the other way round, the code might still compile, but the error would name a different id from the one actually searched for. So both sites in every step change together, and the order of lookups stays the same. That order decides which view gets reported when several are missing. The casts and the set of stored fields stay as they are.

The same rename is needed everywhere else. PlayerStatsBinding has its flat `missingId` block, including the lookups that feed `MultiViewBinding.bindKeyValue`. MatchInfoBinding has its nested chain, where the root cast to ConstraintLayout stays in place. HomeFragmentBinding needs it in the static `sViewsWithIds` table, in `root.setTag(R.id.dataBinding, this)`, and in the featured-card lookups. The slot numbers in that table must not move. There are further binding classes in the project, and I still need to search the whole codebase for any leftover `id_2` reference, including code outside the bindings.

A test should inflate each affected layout and check that bind returns a binding whose fields are the views with the matching ids. Removing one required view, for example `tvTorwartspiel`, should produce the missing-view exception naming that view's resource name, not a neighbouring one. Replacing `tvRedCardsGrey` with a plain TextView should still raise ClassCastException. For HomeFragmentBinding, the root's data-binding tag should resolve back to the binding instance.